This file, along with several others, routes unexpected enum cases and unknown event types through the project's own IllegalStateHelper.fail() helper, and it reports errors through a custom ErrorLog class. Those paths then fall into a `return null` that only runs if the helper returns. We want unmatched branches to fail plainly and visibly with the standard Kotlin exception for an unmatched `when`, and we want messages logged through the platform logger. That way behaviour no longer depends on what a project-specific helper chooses to do.

Right now three `when`-style dispatches in WalletSessionCoroutine end in IllegalStateHelper.fail() followed by `return null`. These are the default of the format switch, the else branch for PostEvent types that are not handled, and the default of the explorer-name switch that writes "solanafm" and similar values into preferences. If fail() throws, the null return never runs. If it ever stops throwing, callers get a null that the surrounding code does not expect. That applies most of all to the preferences path, whose normal result is Unit.INSTANCE. I'll throw NoWhenBranchMatchedException directly in each of those spots. Control flow is then obviously terminal, and the dead `return null` lines go away. The "determineFormat must be called beforehand" case deliberately logs and returns null, so it stays a soft failure. Only its logging call moves to Log.e with the "ErrorLog" tag, keeping the message text.

The same substitution runs through MainThreadGuard, LambdaDispatcher and DelegatingHolder, where Checks.require becomes an explicit IllegalArgumentException. Whether IllegalStateHelper, ErrorLog and Checks have other callers still needs a look before they can be deleted. After the changes the imports for IllegalStateHelper and ErrorLog go, and NoWhenBranchMatchedException comes in. This file has no visible android.util.Log import being added, so I need to check that Log resolves here. A test should show that an unknown explorer ordinal or PostEvent throws NoWhenBranchMatchedException and writes no preference. It should also show that the undetermined-format case still returns null.